The filter class TruckLengthOptInterval now sits in the com.lorvonix.biz.cargomatch package, but this file still imports it from the old com.mb.cargomatch package. Until its callers point at the class's current package, those references do not resolve, so the file needs updating to the new location.

This file imports TruckLengthOptInterval from com.mb.cargomatch.common.list.list.filter, next to several siblings that stay under com.mb, such as TruckLengthAndTypeUtils, TruckLengthOptValue and TruckLengthAndTypePickerDialog. The class itself now lives under com.lorvonix.biz.cargomatch.common.list.list.filter, which is where PickResult and TruckLength already ended up. So the old import no longer resolves. I only need to repoint that one import. The other com.mb imports in the block stay as they are, since those classes are still in that package. No call sites change because the simple name is the same.

Other files move over together: TruckLengthAndTypeUtils and the filter panel, which share the old package, now need an explicit import, and the request and list classes get their import swapped. I should still search the project for any leftover com.mb reference to TruckLengthOptInterval. A clean compile is the real check, and any existing tests of the filter behaviour should keep passing unchanged.